The media item class exposes its most-used properties through single-letter methods. Modification time, duration, type, folder path, playback position and the attached data and music records are all reached this way. Every caller that sorts, filters, caches or displays media has to guess which letter means what. That makes the code hard to read and review, and easy to break: passing duration where a timestamp was meant compiles without complaint. These accessors should have descriptive names everywhere they are used, with no change to what the app does.

Right now the media queue code talks to MediaInfo almost entirely through one-letter calls. `c()` is used when counting items newer than the last view time, in the JSON cache under `itemLastModifiedKey`, and in the date comparator, so it is the last-modified time. `d()` is checked in `fillItemInfo` against `<= 0L` and `> 36000000L` before falling back to `probeDuration`, and it is written under `durationKey`, so it is the duration. `x(...)` attaches the record from `mediaInfoDb.getByName`. `D(1)` sets a type. `p()` is compared against a folder entry key when summing sizes.

The real trouble is collision. MediaInfo also has a public field `p` holding the file size and a field `r` holding the absolute path. At the same time it has methods `p()` returning the folder path and `r()` returning the last playback position. A line like `item.getFolderPath()` next to `sum += item.p` is far easier to check than `item.p()` next to `item.p`. The same ambiguity runs through other classes. MediaFileUtils reads `f()` for the music record, `a()` for the data record, `r()` for the position, and `A(...)` to set music info. The detail fragments format `c()` and `d()` into dates and durations.

I am doing a rename of the accessors and leaving the fields alone. The alternative would be to also convert `p` and `r` into properties, or to rename every letter method at once. But touching public fields changes how many more call sites compile, and it widens the risk. The methods with clear, inferable meaning get names: `getLastModified`, `getDuration`, `setDataInfo`, `getDataInfo`, `setType`, `getFolderPath`, `getMusicInfo`, `setMusicInfo`, `getLastPosition`. I leave `B`, `C`, `z`, `y`, `h` and `i` as they are in this pass. Their meaning is probably name, path, duration setter and created date, but I would rather not guess in the same step.

Since this is purely a rename, every call site across the project has to move together or the build fails. That is useful, because the compiler finds the stragglers for me. Alongside the queue code this reaches the media list, search, private search and child folder fragments, and MediaFileUtils. There are probably more users I still need to find by building. I must not alter any argument while doing it. For instance, the media list info dialog passes the duration into `AppUtils2.describeType`. That looks odd, but whether it is intended needs its own look rather than being quietly changed here.

Edge cases are the ones the existing logic already has, and they must stay identical. The `fillItemInfo` bounds stay at zero and 36000000 with the same strict and non-strict comparisons. The comparators still subtract values and negate for reverse order. The new-item count still uses a strict greater-than against `lastViewTime`. The JSON cache keeps writing the same keys and values, so caches written before the rename still load.

Tests should pin behavior, not names. Sorting by date and by duration should give the same order, forward and reversed, as before. `fillItemInfo` should still probe when the duration is zero, negative, or above the limit, and return false when probing yields nothing. A folder-cache round trip should preserve last-modified, duration and size. The per-folder size sum should match items by folder path case-insensitively. If the project has MediaFileUtils coverage, `toMediaDataItem` should still copy duration, modification time, music fields, data info and last position into the same slots.